The case detail screen leaks database resources. It opens cursors, such as the case status lookup and the hearings query, and never closes them. Its two database helpers also stay open after the screen is gone. Over many visits this can trigger cursor-leak warnings and hold connections open. The screen should release everything it opens.

Right now Casedetail calls database.getStatusForCase(caseNo) and reads column 2 straight off the returned cursor in one expression. That leaves the cursor unreachable and never closed. The hearings cursor h is walked backwards with moveToPrevious and then abandoned. The activity also holds two helpers, database and settings, and nothing ever closes them. I'll keep the status cursor in a local variable, read the value, and close it right away. I'll close h after its loop, outside the if, so it is closed even when the loop body is skipped. I'll also add an onDestroy that closes both helpers before calling super.

I close the helpers in onDestroy, not onPause or onStop, because the screen may read from them again while it is alive. The cursor c, moved with moveToFirst just before the status lookup, still needs a look to see whether it is closed anywhere. The other activities get the same onDestroy treatment, and Searchresult gets the same status-cursor fix. A test should open and leave the detail screen repeatedly with StrictMode leak detection on, and expect no leaked-cursor or leaked-database reports.